The main activity's screen is empty. It only fills the window with the current system-bar colour, so the app's theme, navigation and screens never show. A push message that arrives while the app is open updates some state, but nothing displays it. The main screen should show the themed navigation host, laid out in the direction the current language needs. It should show an in-app bottom sheet for push messages that arrive while the app is open. It must keep following bar-colour events and keep switching to the web-view activity when asked.

Right now `setContent` in `MainActivity` remembers a `HiddenStateHolder` and a colour state that starts as `Color.Transparent`. It runs three `LaunchedEffect(Unit)` blocks. One sends push messages into the holder, one copies each `SystemBarColor` into the colour state, and one starts `SampleActivity` and then calls `finish()` on a `ShowWebView` event. The only thing it draws is a full-size `Box` with that colour as its background. There is no `AppTheme`, no navigation host and no bottom sheet, so the push state is written but never read. The cause is that the activity's root content never calls the presentation layer's root UI.

The presentation package already has a root-content piece and a presentation-content piece. I am reworking them into plain composables. `MainContent(activity)` remembers the holder and a bar-colour state that starts from `DefaultBarColor`, and it registers the push, bar-colour and web-view handlers. It then renders `AppTheme` with the layout direction taken from `LanguageService`, and the navigation host with the push bottom sheet on top. The activity then only calls `MainContent(this)`. That keeps one owner for the handlers and state instead of splitting them between the activity and the presentation package. I can also drop the Compose imports and `lc.SystemBarColor` from the activity. Bar colour now arrives as `barcolor.BarColorEvent`, so every place that still posts `SystemBarColor` needs a look and probably has to post the new event instead. In `MainContent` the push handler is remembered with `hiddenStateHolder` as its key, but `registerEvent` is called in the composable body. I need to check how `GlobalEvent` treats repeated registration across recompositions.

The orientation logic and the back callback that always closes the activity stay as they are. A test should pin down several things. The main screen shows the navigation host under `AppTheme`. A posted `BarColorEvent` changes the drawn colour. A push message while the app is open makes the bottom sheet visible. A `ShowWebView` event starts `SampleActivity` and finishes this activity.